Several host API methods that Dart calls over pigeon get no answer on Android. On the camera side, these include ProcessCameraProviderHostApi.getAvailableCameraInfos, ImageProxyHostApi.getPlanes, RecorderHostApi.getAspectRatio and LiveDataHostApi.getValue. PathProviderApi.getExternalCachePaths and LocalAuthApi.getEnrolledBiometrics are also unanswered. Apps can't list cameras, read recorder settings, find the external cache, or learn which biometrics are enrolled. These calls should answer like the existing ones. Enrolled biometrics must come back as AuthClassification values that Dart's generated code can decode. The channel test should prove these round trips work, including resolution filters built from a preferred size.

Today the camerax plugin wires each host API method to a channel named dev.flutter.pigeon.<Api>.<method>. It uses a few shared handler classes, and each handler picks its branch by an integer kind. The plugin's own comment says the MultiCallbackHandler branches (getAvailableCameraInfos, LiveData.getValue, ImageProxy.getPlanes and others) are not set up, so those channels have no handler. The path_provider and local_auth plugins in this project register their handlers the same way. They have the same gap for getExternalCachePaths and getEnrolledBiometrics, so a Dart call on any of these channels gets no reply.

The fix on the plugin side is to register MultiCallbackHandler with the right kind for each missing method. That matches how most neighbouring methods are set up, and I'd rather not write inline lambdas the way CameraSelectorHostApi.create does. The handler classes already hold the dispatch logic, and a second style would split it. LiveDataHostApi.getValue needs B_2.LiveDataHostApiCodec on its channel, the same way ResolutionStrategyHostApi.create is given its own codec.

Local auth needs more than a registration. Its channels use StandardMessageCodec, which can't write an AuthClassification. The Dart side expects each value as type byte 130 followed by its index. So local_auth needs a codec of its own in d_2 that writes a_2 values that way. Every LocalAuthApi channel should use it, not just the new one. The existing methods only return booleans, so switching their codec should not change what they send.

The test already drives these channels from Dart's end through a FragmentActivity under Robolectric. I'll extend it rather than start a new one. Some calls carry pigeon data types, so the Dart side of the test needs its own codec. For writing, it turns a Size into type 128 followed by width and height, mirroring a ResolutionInfo. For reading, it maps type 130 back to a_2 by index. Any other type falls through to the standard codec. The test also needs a send variant that takes this codec.

These are the things the test should pin down:
- getAvailableCameraInfos returns a list of two, one per camera the test environment provides.
- A recorder created with identifier 5 and all other arguments null reports an aspect ratio of -1.
- VideoCaptureHostApi.withOutput on that recorder returns a non-null identifier.
- createWithOnePreferredSize answers with a single null.
- Most importantly, the ResolutionFilter it stores under identifier 7 really uses the preferred size. I'll look the filter up through camerax.instanceManager, so the plugin instance has to be kept in a variable instead of being added anonymously. Given 1920×1080 and the preferred 640×480 in that order, the filter should put 640×480 first. That checks both that the Size is decoded correctly and that the filter behaves as intended.
- getExternalCachePaths returns a one-element list holding the activity's external cache directory.
- getEnrolledBiometrics decodes to every AuthClassification value, in declaration order.

There are some edge cases. Decoding type 130 depends on ordinals matching the Dart enum order, and the test's reader relies on that too. The check on isBound for identifier 4 and the NullPointerException from bindToLifecycle with an unknown identifier stay as they are. That confirms the new registrations don't disturb the existing branches. The plugin's doc comment should drop the sentence about MultiCallbackHandler not being built and list it with the other dispatchers.